Unlink Field and Update Fields stay enabled even when the selection and caret touch no field, so they appear usable when they can do nothing. They should be offered only when a field is in the selection or at the caret.

Today FieldUnlink and FieldUpdate are thin EditorCommand wrappers around editor actions. They inherit getAvailability unchanged, so their availability never depends on where the caret is. The fix is to override getAvailability in each command. It asks FieldLookup.lookup(w) for its match state, returns 0 when that is MATCH_NONE, and otherwise defers to super so the existing rules still apply. I put this on the command rather than inside the underlying editor action so the window's menus and toolbar see it through the same ContextAwareAction path they already query.

The test should pin both sides. In FieldCommandsTest, with the caret at 0 and no field there, FieldUnlink reports 0. After FieldGoToNext selects the page field, FieldUpdate reports 1. The similar availability check for PasteAsNestedTable in InsertCommandsTest is unrelated to fields.